Each device screen overrides the same base-activity callback for service updates, but under a different name: refreshDeviceProperty2 in the humidifier screen, refreshDeviceProperty4 in the air cleaner, updateServiceView in the Sonoff screen, and others elsewhere. This makes the screens hard to compare and maintain. They should all use one consistent name for "refresh this service's view". The same goes for the related content-view, status-bar and cleanup hooks, with no change in behaviour.

In the humidifier activity, the override that takes a serviceId and a BaseServiceTypeEntity is named refreshDeviceProperty2. It returns early on an empty id or a null entity. When the device powers on, the power-on path calls it again for each cached entry in currentPropertyMap: humidity, temperature, gear and faultDetection. "switch" is left out on purpose so the call does not loop back into applyPowerState. Other screens override the same base method under names such as refreshDeviceProperty4, onEntityRefreshed, onEntityChanged and onServiceValueChanged. The numeric suffixes and the varied names give no hint that these are all the same hook.

I'm giving the base method one descriptive name, refreshServiceView, and renaming every override and internal call to match. I'm not adding adapter methods that forward to the old names, because that would keep both names alive. Because each override carries @Override, any subclass that still uses an old name stops compiling, which helps me find them all. Other classes also switch to currentPropertyMap, setStatusBarStyle, createContentView and releaseResources, so the base class probably needs a look to confirm each of those names exists there.

Behaviour must stay exactly the same. A test should check that powering on replays each cached property through refreshServiceView. It should also check that "switch" is still not replayed, and that a null entity is still ignored.